When the user swipes near the end of the audio room list, the next page of rooms can be requested more than once for the same list. Each swipe that lands in the last two positions triggers another load and advances the page counter, so pages get skipped or duplicated. A given list length should trigger at most one "load more" request.

Today the page-change handler runs `if (position >= sessions.size - 2) loadMoreRoomList(++page)`. Nothing records that a request is already out. Moving between the last two rooms, or coming back to one, fires the condition again before the previous page has arrived. Each time, `page` is incremented, so the counter runs ahead of what was actually loaded and later pages are fetched out of order or skipped.

My fix is to store the list size at which I last asked for more, in a new field initialised to -1, and only load when `sessions.size` differs from it. Once new rooms are appended, the size changes and the next near-end swipe can load again. I prefer this to an "is loading" boolean because it needs no reset in the load callback, which lives elsewhere and would still need a look. The trade-off is that if a load returns nothing or fails, the size stays the same and no retry happens at that size. For an empty last page that is probably the desired behaviour. A test should check that repeated swipes at the tail of an unchanged list produce exactly one `loadMoreRoomList` call with the right page, and that a grown list allows one more.